On the locate screen, two readouts go stale. Turning the thumb wheel one step past the first or last satellite should wrap to the satellite at the other end, but the name and details do not update. With MGRS display on, a new GPS fix does not refresh the MGRS readout. Both should track what the user is actually pointing at and where they are.

In the satellite-stepping code, when the next step would run off the end of `filteredSatellites`, the else branches wrap `mTargetSatelliteIndex` to 0 or to `size() - 1`. In the first case they also take `nextLong` from element 0. But neither branch sets `indexDidChange`, which the normal path probably uses to decide whether to refresh the target satellite views. So the index moves and the screen keeps showing the old satellite. The fix is to set `indexDidChange = true` in both wrap branches, matching the ordinary step. Restructuring the wrap logic isn't needed. A test should drag the wheel past each end and check that `tvSatName` shows the satellite at the opposite end, then steps back.

For MGRS, the display branch only logs and shows `mApplication.mgrs_string`. Nothing here recomputes it from the latest fix, so it reflects whatever was stored last. I'll derive it there from `mApplication.lastKnownLocation` using WorldWind's `MGRSCoord.fromLatLon` with `Angle` values. I'll guard against a null location so the existing string is kept when there is no fix yet. A test should enable `mgrs_enabled`, simulate a later fix near Denver, and assert the exact MGRS text in `tvShowMGRSView`.